On the campus post detail screen, the comment count is wrong. After posting a comment, it shows only the number of comments loaded so far, not the server's total. After deleting a comment, the count does not change at all. The count should always track the real total, going up by one on post and down by one on delete.

Today, when a comment post succeeds, the handler appends the comment to commentList and then sets both commentNumText and disNum from commentList.size(). The list is paged, so it only holds what has been loaded, for example seven of eight comments before a pull-up. Posting therefore replaces the server's disnum with a smaller local figure. On a successful delete (when deleteType is not 0), the handler removes entry supportState from the list and refreshes the adapter, but it never touches disNum or the text. The displayed count stays stale.

I'll treat disNum as the authority. On a successful post I increment it, and on a successful delete I decrement it, and in both cases I write "评论 " plus disNum to commentNumText. I won't recompute from the list size, because that breaks whenever not every page is loaded. The deleteType 0 path closes the screen, so it needs nothing here. ClassDetailsHandler has the same flaw with discussCount and should get the same treatment.

Tests should open a post whose list is only partly loaded. After posting, the text should read total plus one. After deleting, it should read one less. They should also check that deleting the only comment brings it to "评论 0".